The password example in the text field samples and the password visibility slots each build the trailing "show/hide password" button in their own way. The sample picks the icon and label once, in its outer body, through its own small icon and icon-button helpers. The slot variants 18 and 20 do the same job separately. I want one implementation of this trailing button and its icon, used by both the sample and the existing variants. The icon, its "Show password"/"Hide password" description and the toggle on click must stay exactly as they are.

Right now `PasswordVisibilityContent.invoke` has, among its many cases, cases 18 and 20. Case 20 remembers a `ToggleAction(value, 14)` keyed on `composer.f(value)` and passes it to `k60.m`, with variant 18 as the content. Case 18 reads `visibleState` and draws `FilledIcons.visibilityIcon()` with "Show password" when it is true, or `visibilityOffIcon()` with "Hide password" when it is false. Separately, case 2 of `TextFieldSamples` makes a `BooleanToggleAction(hidden, 14)`, chooses the icon from a local `isHidden` read once in the outer scope, and wraps both with its static `icon` and `iconButton` helpers. That gives two copies of the same behaviour that can drift apart. The sample copy also ties the icon choice to the outer composition, not to the button's own content.

I plan to move the bodies of variants 18 and 20 into one small class that holds the state and a variant byte. In that class, 20 builds the button through `IconButtonWidgets.iconButton` with mask 62 (the same mask the sample helper used), and 18 is its content. `PasswordVisibilityContent` then forwards cases 18 and 20 to this class, so any existing callers of those variants keep working. The sample passes an instance with variant 20 straight into `textField` as the trailing slot, and its now-unused helpers go away. I am not extending `PasswordVisibilityContent` itself from the sample, because that class multiplexes many unrelated variants.

Some things must not change. The mapping stays as it is: true shows the Visibility vector with "Show password". The state is read again inside the icon, so the icon follows the toggle. The remembered action is rebuilt only when the state object changes. The mask and defaults need a check so the button's enabled flag behaves as before. A test should click the trailing button and assert that the state flips and that the icon and description follow each time, in both directions.